The SDM prediction pager picks its half-year tab title through a helper called isOlderThanCutoff. That name says nothing about what the check means: whether today falls in the first half of the Solar year. Readers of the adapter cannot tell why this picks the title. The helper should carry a name that states its meaning, with the same behaviour.

In SDMPredictPointsPagerAdapter, case 1 of the title lookup calls SdmUtils.isOlderThanCutoff(context). If it is true, the title is sdm_prediction_first_half_year, and if not, sdm_prediction_second_half_year. The helper's doc says it is true only from day 10 of month 5 through day 10 of month 10 of the current Solar year, inclusive. So it really answers "are we in the first half-year period", and the name "older than cutoff" hides that. I am renaming it to isFirstHalfYear in SdmUtils. Its body stays as it is, so the window and the parsing of parts[1] and parts[3] do not change. The adapter's comment and call follow the new name.

A rename changes no behaviour, so I won't adjust bounds here. Every other caller of isOlderThanCutoff also has to switch, and I'll search the project for them. The null-context case still throws from parseInt, so the adapter still needs a context that is attached. A test should pin the title choice at the window edges, day 10 of month 5 and day 10 of month 10, and just outside them.